The password test has its own private helper that opens the login screen with a phone and password typed in. `Backend.logIn` repeats those same steps inline. The two copies can drift apart. Other tests that need a filled-in but not yet submitted login screen have nothing shared to use, so the behaviour should live in one shared place.

Right now `PasswordTest` has a private static `typeLogin` that builds a `LoginActivity` through Robolectric and sets the username and password fields. `Backend.logIn` does the same three steps itself, then clicks `login_btn` and waits for the activity to finish. The duplication is the problem. If the login screen's field IDs or setup ever change, both copies need fixing. Any test that wants to type credentials without completing a login, for example to check the wrong-password toast, would have to copy the helper a third time.

I'll move `typeLogin` into `Backend` as a public static method. `logIn` will call it before clicking and waiting, so the filling-in logic exists once. I'll delete the private copy in `PasswordTest` and point its two callers at `Backend.typeLogin`. One of those calls passes empty strings and the other passes real credentials. `typeLogin` must stay free of checked exceptions, because it only sets text and does not wait. The forgotten-password test should behave as before: the old password still gets the wrong-password toast and the new one logs in. Other test classes may keep their own copies, and I still need to look for those.